Layout code still hands renderers the old page-layout state type, even though layout state now has its own type. The abstract Renderer contract should accept the new layout-state type, so that every renderer subclass compiles against a single consistent layout API during pagination.

Right now the abstract method render in Renderer takes a RenderBox.LayoutPhase and a com.melvatro.html.doc.render.to.PageLayout, and it can throw ForcedTerminationException. The layout state is moving to LayoutState in the same package. TableColumnLayout, TableColumnLayout2 and WrapperBox already override or consume the new type, so the base signature has to match. If it doesn't, their @Override annotations fail and nothing compiles.

I only change the parameter type. The phase argument, the LineBreakResult return type and the throws clause stay as they are. I'll import LayoutState. The fully qualified name in the signature stays, which matches the existing style of this file. Every other Renderer subclass that overrides render probably needs the same type swap, and I still need to search for those. Callers that pass a PageLayout will also have to pass the new state object. There is no new behaviour here, so the real check is that the whole render package compiles and the existing layout tests still pass unchanged.